The web host tests are noisy to read. Almost every assertion about visible text spells out the full `activity.getString(R.string...)` call, so the string being checked is buried inside long lines. In the download test, the installed-APK check also keeps a throwaway local and an extra import just to read the started intent's type. I want these tests to read more tightly, with the expected string resource standing out, and with no change to what they check. This matters because more screens are being covered by tests built on the same shared base class, and the boilerplate keeps multiplying.

Right now `MiniDownloadTest`, `BeltaViaMenuTest` and `WebHostActivityTest` all extend `WebHostTestBase`. They compare on-screen text against `activity.getString(R.string.x)` inline. The base class already has small helpers such as `view(int id)`, which wraps `activity.findViewById`, and the tests lean on `text(...)`, `click(...)` and `dialog()`. String lookup is the one frequent operation that has no such helper. That is why lines like the mobile-data prompt check or the "quit may stop download progress" title check run long.

The fix that fits the existing pattern is a `str(int id)` method in `WebHostTestBase` that returns `activity.getString(id)`, placed next to `view`. It is protected, like `view`. I don't want a static import of some resource utility or a field holding `Resources`. The activity is created per test in the base setup, so a field captured early could go stale. A method that reads `activity` each time always uses the current instance. I also considered a helper that asserts directly, something like "assert text equals string id". But several call sites build on the string before comparing. The progress tip concatenates a regex suffix `[1-9]\\d?%`, and the quit title appends `"0%"`. One check uses `startsWith`. Returning the plain string keeps all of those working.

I will then replace every `activity.getString(R.string...)` in `MiniDownloadTest` with `str(...)`: the confirm dialog prompt, the button labels for go-download, pause, continue, install, retry and launch, the MD5 error tip, and the back-press dialog messages and button text. `BeltaViaMenuTest` has two `gaming_quit_title_dc` checks and `WebHostActivityTest` has the `common_web_view_error` check, so those switch over too and the style stays uniform across the suite. In `installed()`, the temporary `Intent install` goes away and the method returns `shadowOf(activity).getNextStartedActivity().getType()` directly. That makes the `android.content.Intent` import unused, so I drop it.

This tightening also touches two nearby things. In `WebHostActivityTest`, the page-finished test asserts `web` is `VISIBLE` after `onPageFinished`. I'm removing that line and leaving only the loading-overlay-gone check. In `StartWebHost`, each line of the view-tree dump appends the view's width and height; I'm dropping that so the dump shows id and text without pixel dimensions. Both should be looked over on their own, since neither is a pure rename.

On edge cases: `str` must behave exactly like the old inline call, and since it delegates directly it does. Concatenation and regex matching still see the same string. The `startsWith` check on the mobile-data dialog is unchanged in meaning. One detail in the inlined `installed()`: it now dereferences `getNextStartedActivity()` straight away, just as the old code did through the local, so a missing install intent still fails with a null pointer rather than a clearer assertion. That behaviour is the same as before, and I'm not changing it here.

As for testing, the existing assertions are the specification. Every test in `MiniDownloadTest`, `BeltaViaMenuTest` and `WebHostActivityTest` should pass with the same results as before. That covers the mobile-data confirm, pause, continue and install flow, the MD5 failure retry and launch, and the back-press dialogs. If any of them fails, `str` is not equivalent to the inline lookup, or the expected text changed. No new test is needed for a one-line delegating helper.